Local variable names in the share click handler carry stray numeric suffixes: loadAnimation2, sb4, exception2. No sibling variables exist in those scopes to distinguish them from, so the numbers mean nothing and make the code harder to read. The same leftover numbering appears in catch blocks and locals across several other listeners and callbacks. The names should be plain and consistent throughout, and behaviour must not change.

In the default branch of ShareClickListener's onClick, the code loads button_click_animation and plays it on holder.shareIcon. It then calls app.registerUserAction() and builds a text/plain ACTION_SEND intent. The subject is app_name, and the text comes from a StringBuilder ending with share_branch1 and app_link_short. The intent opens through a "Share via" chooser, and any exception is recorded in Crashlytics. The try block's locals loadAnimation2 and sb4, and the catch parameter exception2, have numeric suffixes, although nothing nearby needs telling apart. I'm renaming them to loadAnimation, sb and exception. A broader cleanup, such as extracting a shared share helper, would touch logic, and I want a change that only renames. sb3 is probably better left alone, since it is the builder and the new sb holds the resulting string.

One edge case is shadowing. Each name lives inside its own try or catch, so I still need to check that no field or outer local called sb, loadAnimation or exception exists in the enclosing method. The same kind of rename also has to go into ItemRemovalTask, ButtonClickListener, BackPressedCallback and MhaniShowListener. No new test is needed. The existing build and tests passing, with share still producing the same chooser, is enough.